The sensor list screen no longer builds, because the utility classes and the camera connection library it relies on have been reorganised and renamed. It also has several bugs. The "no sensors" toast never appears when the list is empty. Status-change events from the host are silently dropped. Refreshing the visible rows can read past the end of the list and crash. The screen should compile against the current helpers and connection API, and it should behave correctly in these cases. This matters because users rely on it to see, pair and manage their alarm sensors.

The activity still imports its protocol builders and records (SensorQuery0/5/6/7/13/14, SensorInfo variants, SettingCommand, DeleteSensorCommand, PasswordEncoder) from DeviceHelper. It also takes showToast, decodeDeviceId and formatDeviceName statically from there. Those now live in a single utility class, ToastUtil, which covers toasts, byte-name decoding and the IO-control protocol bodies, so every import has to point there. In the same way, setDrawableRight now comes from CommUtil instead of ViewUtil. No call sites change; only the import lines do.

The connection manager's API has also changed shape. The old single connect(did, pw) becomes two steps: getOrCreateConnection(did) to obtain the entry, then startWithPassword(did, pw) to start it. Where the old code called clearDevice before reconnecting, the equivalent is now removeConnection. The comment there says the host is cleared so the connect starts fresh instead of reusing the old entry. So the order matters: disconnect, remove, create, then start. I keep both reconnect paths creating the entry before starting it: after a password retry on a "00" host, and after the offline reconnect. ActionData's field is now payload rather than data, so onAlarmChanged reads action.payload to get the IntBytePair. The input dialog's method is showInputDialog, and the sensor type's display label is probably the title field rather than name. I should confirm both against the adapter and SensorFactory classes.

While updating this file I want to fix the real defects too. The empty-list check is sensorList.size()<0, which can never be true, so the "no sensor" toast is dead code. It should be ==0. onStatusChanged has an empty body, so status updates delivered through StatusListener are lost. Forwarding them to the existing onActionReceived handler reuses the parsing and UI logic that already handles these actions, so I don't add a second path.

The row refresh loop clamps position only when position > sensorList.size(). When position equals the size, get(position) throws. The bound has to be >=, so the last valid index is used. One edge still needs a look. If sensorList is empty while the ListView still has children, the clamp produces -1. I expect the adapter to have emptied the view by then, but I should verify it.

I chose not to add compatibility shims, such as keeping a DeviceHelper facade or a connect() wrapper in the manager. Shims would leave two names for the same thing and hide which API is current. The other screens that talk to the host, such as the add-sensor and timer screens, already import from ToastUtil and use DeviceConnectionManager directly, so this screen should follow suit. Other callers of the old names probably exist elsewhere and must be checked when the build runs.

Tests should pin down several behaviours. An empty sensor reply triggers the "no sensor" toast. A status change reaches onActionReceived and updates the list. The refresh loop does not throw when the first visible position plus the child count reaches the list size. A wrong-password retry on a "00" host, and the offline reconnect, each call getOrCreateConnection before startWithPassword, and the reconnect calls removeConnection first. Finally, alarm handling reads bytes and ints from the action's payload.